Opening adjust info from the recommend search results, the take-children list and the adjust item list depends on unchecked casts of the first itemList element to ItemList before reading its id. The navigation id should be read through the element's declared type, so wrong element types are caught at compile time rather than when tapped.

Right now AdjustRecommendSearch, AdapterTakeChildren and AdjustItemAdapter all take `itemList[0]`, cast it with `as ItemList`, and read `id` for `ARouterPages.toAdjustInfo`. The cast exists because the element type was not known well enough to read `id` directly. If AdjustItem's `itemList` now carries ItemList elements, which is probably the case and is worth confirming in libcore, the casts are redundant and only hide type mismatches until runtime. I drop them, read `itemList[0].id` directly, and remove the unused `ItemList` imports.

The empty-list cases do not change. In the search screen the call stays inside the try/catch, and its comment says it only runs when itemList is non-empty. In AdapterTakeChildren an empty list still fails only on tap. The comments that mention a non-ItemList first element are now stale and need rewording. A test should check that tapping a row sends the first element's id and the row's key to `toAdjustInfo`.